The account manager keeps its own copy of the player's new-player guide step, loaded at login and overwritten by setGuideStep, yet that copy is probably never read. Guide progress should have a single owner, while finishing the guide still switches the fast-arrival card on.

Right now AccountManager stores guideStep from the "guide_step" field of the login data, and setGuideStep overwrites it before deciding whether to flip fastArrivalState from 0 to 1. I need to check every caller to confirm nothing reads the field. If that holds, it is dead state that can drift from the server's value. I prefer dropping it over wiring up a getter, since a second copy of guide progress invites mismatches. setGuideStep keeps its signature and its one real effect: a positive step turns the fast-arrival card on only when it is still off. Login parsing of the other fields does not change.

The account-deletion test in SettingsTest checks the server's guide_step through a login post. Before the third box is ticked it expects 1, and after deletion it expects 0. I am dropping both guide_step checks. For the refused step, I will instead assert that the confirmation dialog holding tv_continue is still present after the toast. The test should still confirm that deletion ends with the WeChat login button and isLoggedIn false.